The Tencent Cloud plugin class has confusing names that make it hard to read and maintain. The field holding the current Activity is misspelled, and the result arrays in the network callbacks use a misspelled parameter name. Its `doSetExtData` override also names its two string parameters in a way that suggests the type comes first and the data second. The shared interface now describes these arguments as the data followed by its type. The plugin's names should be spelled correctly and should match that contract, so readers are not misled about argument order. Behaviour must not change.

Today the class keeps the Activity it receives in `init` in a private field called `mActvity`. It uses that field in several places. `getActivity` returns it. `photoToUploadNew` uses it to post to the UI thread and to build the `ProgressDialog`. The upload setup passes it into the `CosXmlService` constructor. The anonymous `OnNetworkCallBack` instances used for the config request, the new config request and the post-upload report all name their first parameter `httpRestult`. These misspellings do no harm at runtime, but they hurt readability and show up when searching for "activity" or "result".

The more important problem is `doSetExtData(Activity, String typeName, String extData)`. Java only matches overrides on parameter types, so the names have no effect on dispatch. They do mislead a reader, though. The shared `GameAccessible` interface now declares the method as `doSetExtData(Activity, String json, String type)`, and its doc says it returns a string result for the data and its type, no longer mentioning a callback name. That makes the second argument the payload and the third its type. Whichever interface this plugin's override comes from probably follows the same order. The current names here say the opposite. Anyone who later fills in this stub could read the arguments backwards.

My fix is to rename the parameters to `data` and `type`, so the order matches the interface's meaning. I am not reordering the parameters or changing the method's types. Both arguments are strings, so swapping their positions would still compile but would quietly reverse what callers pass. The body stays `return null`, since this is only about names. I also leave the interface's own parameter name `json` alone on my side. `data` is accurate for the plugin, because nothing in the stub parses the value as JSON.

For the field, I rename `mActvity` to `mActivity` everywhere it appears: the declaration, the assignment in `init`, `getActivity`, and the `photoToUploadNew` and `CosXmlService` uses. The field is private, so the compiler will catch any spot I miss inside the class. I should still check that nothing reaches it by reflection or by name in a resource or script. That seems unlikely, but it is worth a quick search. The `httpResult` renames are local to each anonymous callback and cannot affect the `OnNetworkCallBack` contract.

I am deliberately leaving some other odd names alone. These include the method names `requestTecenctCloudConfig` and `uploadRequestTecenctCloudConfigNew`, the lowercase class name `tencentcloud`, and the interface name `ThirdPluginlAccessible`. Those may be referenced from other classes, configuration or reflection-based plugin loading. Renaming them is a wider change with real risk and would need its own check. Here I keep to names that are private or purely local, plus a parameter list whose names cannot affect callers.

There is little behaviour to test, so the checks are about staying the same. The project must still compile with `doSetExtData` keeping its `@Override`. `doSetExtData` should still return null. `getActivity` should return the same Activity that was passed to `init`. The photo upload path should still show its progress dialog on that Activity and build the COS service with it. A simple unit test covering `init` followed by `getActivity`, and the null return of `doSetExtData`, would fix those points in place.